The market screen crashes in two situations. One is when the category list arrives after the user has already left the screen. The other is when the device is rotated before the categories have loaded. Both should be handled quietly, and the grid should still show the right number of columns once it appears.

Today the GetMarketCategory listener calls onTabsLoadComplete unconditionally in loadComplete. If the fragment has been detached by then, setting up tabs and the pager against a missing activity probably throws. In onConfigurationChanged, when the orientation differs from screenOrientation, the code casts mViewPager.getAdapter() and calls resetSpanCount. The existing comment already says mViewPager is null until the categories load, so rotating early dereferences null. My fix is to skip onTabsLoadComplete when getActivity() is null, and to skip resetSpanCount when mViewPager is null. I still update screenOrientation in that case, because pages built later should read the current orientation when they are created.

I need to confirm that the adapter or its pages really take the span count from the current orientation when they are created. Otherwise skipping the reset would leave the wrong number of columns. loadError probably needs the same detached check. Tests should cover rotating before the load finishes, then letting it finish and checking the column count. They should also cover leaving the screen before the response arrives and confirming there is no crash.